The item classes are full of dead weight that buries the logic that matters. Handlers compute the holder's or projectile's x, y and z, and sometimes the world or owner, and then never use them. Casts repeat types the compiler already knows: int to int, int to double, null to a player type, and registry lookups to the type they already return. Imports are left unused. This makes warnings noisy and the code harder to read and review. I want these files tidied, with every item, projectile, sound and armour effect behaving exactly as it does now.

In the fire staff, the branch that fires when the player stops using it reads the player's x, y and z into locals and then calls shoot with only the world, the player, the random source and the fixed power, damage and knockback. The coordinates are never read. The projectile's tick override does the same with x, y, z, the world and the owner before it checks field_70254_i. Only the super call and that flag check do any work. Once those tick locals are gone, nothing uses the Entity import, so it goes too. The dagger and boots classes in this sweep have the same pattern in their hit and armour-tick handlers. There, dropping the World locals leaves the World import unused in the dagger files.

The casts are the other half. The three ArrowCustomEntity constructors cast an EntityType<? extends ArrowCustomEntity> to EntityType<? extends AbstractArrowEntity>. Because ArrowCustomEntity extends the abstract arrow class, that conversion is already allowed. Passing type directly should compile to the same call. new ItemStack(..., (int) (1)) is just 1. In the aimed shot, func_70239_b takes a double, so an int literal widens to the same value. d0 adds func_70047_e() to a double, which promotes the float anyway, so dropping that (double) cannot change the result. I leave the (double) on the MathHelper.func_76133_a term alone because this is a cleanup, not a rewrite of the aiming formula. The SOUND_EVENTS registry lookup already yields a SoundEvent, so that cast is redundant.

The one cast I look at closely is (PlayerEntity) null as the first argument to world.func_184148_a. A null cast can exist to choose between overloads. If the world class has another method with that name and parameter count whose first parameter is a different reference type, a bare null becomes ambiguous and fails to compile. I still need to confirm that resolution is unique before I drop it. If it is not, the cast stays. After this, the PlayerEntity import may be used only by the ServerPlayerEntity path or not at all, and that needs a look so I neither leave a dead import nor remove a live one.

I am not deleting locals that look unused without checking. In every case the value is read only into a local and has no side effect. The getters for position, world and owner are plain reads, so dropping them changes nothing at runtime. I am also keeping every comment that describes behaviour: the sound pitch ranges, the null player argument, and the ElectrItem stack used for rendering. The code they describe does not change.

In the blood dagger, the dependency map sits inside a bare block that only scoped the map. Removing the block keeps the same order: the super hit result is stored, the map gets only "sourceentity", the procedure runs, and retval is returned.

A test should show that behaviour is unchanged. Releasing the staff on the server as a ServerPlayerEntity still spawns one projectile with damage 5 and knockback 5. The pitch formula still includes the power term in shoot and leaves it out in the aimed variant. The projectile still renders as ElectrItem's stack and is still removed in the tick when field_70254_i is set. Dagger hits still return the parent's result and pass the same dependency keys. The project should compile with no new warnings and no ambiguous-call errors.